The debug and property-view strings built in AbsSimpleNode (toString, toString(String prefix), toString2 and the token description from informToken) are assembled through long chained builder calls that wrap across lines and are hard to read or safely edit. The wanted outcome is that these methods read as plain, one-glance string expressions while producing exactly the same text as today, including how null values print. The same cleanup is being made across the parser and database-resource classes, so this node class should follow that style too.

Right now each of these methods creates a new StringBuilder, sometimes seeded with String.valueOf(getNodeName()) or String.valueOf(prefix), and appends the pieces one by one before calling toString(). The two informToken branches are long enough to wrap across two and three lines, which makes it hard to see the format at all: " [token] BEGIN[line/col] END[line/col]", plus an "SP[...]" part when a special token exists. Nothing is broken. The need is readability. Java's + operator on strings compiles to equivalent builder or concat code, so writing these as plain concatenations costs nothing at runtime and shows the output format directly.

The main thing I must preserve is output equality. String.valueOf(x) on a null reference gives "null", and concatenating a null String or object also gives "null", so a null node name or prefix prints the same as before. Tokens and fASTAssist get appended as objects and go through their toString either way. The replaceAll("[\r\n]", "") on the special token's image stays exactly where it is. Its existing comment about keeping the value on one line stays too. If getImage() returns null, that call behaves as it does now, because I am not touching it. I considered String.format to make the templates even more visible. But it changes the code path more than needed and is noisier with this many fields. Plain concatenation matches the style used in the sibling classes, such as printToken in AbsSQLParser and the DBRoot log messages.

No callers need to change because every signature stays the same. A test should pin the exact strings. It should cover toString with and without fASTAssist, toString(prefix) and toString2(prefix) including a null prefix rendering as "null", and informToken for a token with a special token whose image contains \r\n. It should also cover a token without a special token, to confirm the bracket and slash layout is unchanged.